Two problems in the old NDK card reader wrapper. After a command is sent, the reader state is always reset to READY, so a stop requested while the command runs is lost. When track-2 data comes back empty, the "다시 읽어주십시요!" message goes to the listener without a null check, then processing continues with the empty string. A stop should stick, and the retry message should be delivered through the same null-checked path.

At the end of the command routine I call sendCommand and then set mCardRederState to READY unconditionally. The comment there says the assignment runs whatever sendCommand did. If something sets the state to STOP during sendCommand, the unconditional assignment overwrites it and the reader looks ready again. The fix is to go back to READY only when the state is still WORKING, so any other state, STOP in particular, is kept. I'll update the comment to say so. The debug log line still says READY regardless; I'll leave it as is.

In the packet handling, an empty track-2 string makes the code call delegatePGResultListener.onCardReaderResult directly. That call sits outside the null check on delegatePGResultListener just below it, and the code then falls through to that same block. Assigning the message to strMsg instead sends it through the guarded path once. I still need to look at what that block does with strMsg.

Tests should pin down three things. A STOP set mid-command survives. WORKING still ends as READY. An empty track with no listener does not throw.